The app's activities still route request errors through the old local ErrorHandler utility in the app's utils package. That is out of step with the shared API module's error handler. SilencedRecordActivity should report a failed silence-removal through the shared handler, with the same retry message, so error handling is consistent everywhere.

Right now SilencedRecordActivity imports ErrorHandler from la.ixlevel.live.utils. When the request that removes a silenced user fails, it calls ErrorHandler.handle(e, "操作发生错误，请重试"). The same migration is going through ManagerListActivity, ExchangeActivity, ProfileEditor, LiveActivity and TakeActivity. Each of them moves to tv.fennevel.api.impl.ErrorHandler, whose entry point is handleError and takes the same (throwable, message) pair. This file has to follow, or it keeps depending on the old utility.

The change is small. I swap the import and rename the call. The success path stays the same: assertSuccessful, then adapter.removeItem(item). The message string stays the same too. I keep the string overload rather than switching to a resource id, because ManagerListActivity does the same for this exact text. One thing I still need to check is that the new handler shows the toast the same way the old one did.